When a settings update fails with a connection error while the network is still available, the submit listener keeps retrying with no limit. It can loop forever and the user never sees an error. It should retry only once and then report the connection error to the view.

Right now `SubmitListener`, on "ERROR_CONNECTION", checks `NetworkUtils.isNetworkAvailable()`. If the network looks up, it calls `handler.submitAction(first, second)` again. That path probably builds a fresh listener for each submit, so nothing counts attempts. A backend that keeps failing while the device reports connectivity gives an endless retry cycle, and `onSubmitError` is never reached. I want one retry only, so I'm adding a per-instance `connectionRetried` flag to the listener. For the flag to survive, the retry has to go straight through `SessionManager.updateSetting(first, second, this)`, reusing this listener. Going back through `submitAction` would start over with a new listener and a reset flag. It would also probably redo whatever setup `submitAction` does, which a retry doesn't need.

Edge cases: if the network is down, the error is reported at once, as before. After the single retry, a second connection error falls into the else branch and reaches the view, provided `presenter.hasView()` holds. The comment needs updating to say the retry happens once. A test should check three things. First, a connection error with the network available triggers exactly one further `updateSetting` call. Second, a second failure calls `onSubmitError` with the error. Third, with no network, the error is reported without any retry.